ThresholdsDetailsModel relies on a package-local Intrinsics helper with cryptic single-letter methods, `f` and `b`, for its constructor null checks and its equals comparisons. Nobody reading the model can tell what these calls do. Neighbouring classes in the MobPay and presenter code are moving to the standard Kotlin runtime helpers, so this class is now the odd one out.

The model should use the Kotlin runtime's null-check and equality helpers, with readable names. Its behaviour must not change: it must reject the same null parameters, and equality must still treat nullable fields as equal when both are null.

Right now the constructor calls `Intrinsics.f` on `thresholdsTitle` and `globalTextValue`, the two non-null object parameters. `equals` calls `Intrinsics.b` for `thresholdsTitle`, `globalTextValue`, `globalText`, `usageText` and `limitTypeCode`, and compares the three booleans with `!=`. The file lives in the `unnamed` package and has no import for Intrinsics, so that name resolves to a class in the same package. That explains why it works today and why the names mean nothing.

I'll add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. A single-type import shadows a same-package class of the same name, so the imports alone are enough to redirect the references. The marker is probably used by a defaults constructor further down the file, and it needs the same treatment. The calls then become `checkNotNullParameter` and `areEqual`.

I could instead keep the local helper and just rename its methods. I'm not doing that because the other MobPay classes and presenters are switching to the runtime's Intrinsics, Function1, Lambda and Unit. Two different Intrinsics classes in one codebase would be confusing.

The comment in `equals` says nullable fields are compared null-tolerantly, and `areEqual` keeps that: null equals null, and null never equals a value. `hashCode` is untouched, so equals and hashCode stay consistent. `checkNotNullParameter` still fails when either required parameter is null and reports the parameter name, so the failure mode holds.

Other classes in `unnamed` may still call the local `Intrinsics.f` or `.b`. `MobPayItemKey` is being moved off its own helper in the same sweep. Whether the package-local Intrinsics and DefaultConstructorMarker can be deleted afterwards still needs a look.

A test should check several things. Two models built from identical arguments, including null `globalText`, `usageText` and `limitTypeCode`, must be equal and have equal hash codes. Changing only `limitTypeCode`, or only one boolean, must break equality. Passing null for `thresholdsTitle` or `globalTextValue` must throw an error naming that parameter.